The history screen can fail while it is being created, because getting its navigation controller from the nav host by view id in onCreate is unreliable. The screen should open cleanly and navigate every time. The transfer, top-up and debit card settings screens have the same problem.

Right now HistoryActivity calls setContentView and then findNavController(R.id.main_nav_graph) on the activity. That looks up the view and asks it for a NavController. If the layout hosts navigation in a FragmentContainerView, which is probably the case here, the NavHostFragment has not yet attached its controller to that view during onCreate. The lookup then throws instead of returning a controller. The comment about needing the content view set first is not enough, because the view existing does not mean the controller is attached. The reliable route is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and read its navController. That controller is available as soon as the fragment exists.

The cast is a hard cast. If that id ever points at something other than a NavHostFragment, it fails loudly, and that seems right. The findNavController import is probably unused after this and can be cleaned up. TransferActivity, TopUpActivity and DebitCardSettingActivity use the same pattern, the last one with nav_setting_debit_card, and they need the same fix. A test should launch each activity, including after a configuration change, and check that the controller is available and that navigating works.